When loading the sponsor list fails partway with an IOException, the background loader logs the error and returns null. The category iterator it opened, and any per-category cursors it already built, are never closed. A failed sponsor load should release every database resource it acquired before giving up, so that repeated failures don't leak cursors or hold the underlying connection open.

In loadInBackground I open a CloseableIterator of SponsorCategory from sponsorService.getSponsorCategoryIterator(). For each category I add a MatrixCursor header plus the cursor from getSponsorCursorByCategory to a list, then close the iterator and merge everything into a MergeCursor. The iterator is closed only when the loop runs to completion. If an IOException is thrown, the catch just logs via Timber and returns null. The iterator and every cursor collected so far stay open. Both the list and the iterator are declared inside the try, so the catch can't reach them.

I'll hoist the cursors list and the categories variable above the try, initialising the iterator to null. In the catch I close each collected cursor and, if the iterator was obtained, call closeQuietly on it so a second failure doesn't escape the handler. The iterator might already be closed if the exception comes from the part after the loop, which is why I use the quiet variant; whether a double close is harmless still needs a check against the iterator implementation. I'm not switching to a finally block, because on success the cursors must stay open inside the returned MergeCursor. A test should force getSponsorCursorByCategory to throw on a later category and assert that the earlier cursors and the iterator end up closed.